Creating a second Bloom filter with more hash functions than the first one breaks it, because every filter reuses hash settings sized for the first filter's k. Each filter should work on its own, whatever its k and m and whatever was built before it. It must report every inserted value as present and keep its false-positive rate near the theoretical one.

Today hashCoefficients is a static field that the Bloom constructor fills only when it is still null. That gives it k rows from the first filter ever built. A later filter with a larger k probably indexes past those rows in getSpot once its hash loop reaches them, and fails. Even with a smaller k, all filters share the same hash functions, which is not what separate filters should do. I make the field an instance field and fill it in every constructor: k pairs of random ints, one pair per hash function. That is simpler than growing a shared array on demand, and it keeps the filters independent. Every access in getSpot changes from Bloom. to this.

While I am in getSpot, the reduction step is also wrong. It takes Math.pow(2, this.p-1) with p equal to Integer.MAX_VALUE. That power is infinite as a double, so the modulo hands back spot unchanged, only cast through a double and back, which can lose precision on large values. Reducing with spot % this.p instead is a real modulus over the long. The final line still maps a negative remainder into [0, m). The test should pin two things. First, building a filter with k of 5 and then one with k of 8 must let the second insert and find a value. Second, a filter with k = 5, m = 10000 and 1000 random keys must find every key and give well under 3% false positives on absent keys.